Checking whether a rewarded ad is ready, or asking to show one, before any rewarded ad has been requested should simply answer "not ready". Today these early calls can fail instead of reporting that state, so games that poll readiness at startup misbehave.

Both the show call and the readiness check scan the rewarded slots in rewardIds order. The loop is bounded by rewardIds.size() but reads rewardedAds.get(i). The two lists are probably not always the same length. rewardIds likely holds configured unit ids before anything is loaded, while rewardedAds only fills as requests are made. When that happens, get(i) runs past the end of rewardedAds and throws. The UNREADY path after the loop is never reached, even though "no slot is loaded" is exactly the case it is meant for.

The fix is to bound both loops by rewardedAds.size(), the list that is actually indexed. The existing null and isLoaded() checks already treat empty or unloaded slots as not ready, so nothing else needs to change. I could make the two lists the same size at setup instead, but that touches the request flow, and the scans should be robust on their own. A test should call the readiness check and then the show call with no prior request, and assert that each reports the not-ready code (12314) once, in that order.